When the app starts with the server unreachable, or it can't get a device token, the splash shows an error dialog. Tapping OK only closes the dialog, and the user is stuck on the splash screen for good. OK should retry startup, so the app can go on once the connection is back.

Right now the continue-error handler in SplashFragment switches on ContinueErrorType. For OFFLINE and CANT_GET_DEVICE_TOKEN it shows a DialogFactory dialog whose okListener is empty. Nothing in that handler sets isActionFinished, so after the dialog is dismissed the splash never navigates anywhere. The way out is to run the startup sequence again. The simplest path that resets every bit of splash state is requireActivity().recreate(). The fragment and view model run their start logic from scratch, and I don't have to pick through which flags to clear. I'll do this for the two recoverable errors only. The SERVER_ERROR_ACCESSCONTROL branch and the other critical errors keep their empty listeners. The comment above the handler needs updating so it still describes what happens.

In StartupTest, the offline test currently asserts that the dialog closes and the screen stays on SplashFragment. I'll rename it. The new version restarts the stub server before tapping OK, then waits for HomeFragment. That pins down that OK really retries, and that the retry succeeds once the server is reachable.